When the download activity redoes its layout on a configuration change, a fragment that was added by hand into a container has no way to rebuild its view there. The old view stays in place or is duplicated, and the screen breaks after rotation. Hosts need one call that swaps the old view for a fresh one.

BaseFragment already tracks a view it placed into a container by hand in manuallyAddedView. Nothing lets a host redo that placement after it calls setContentView again on a configuration change. SmdsDownloadActivity probably does this. The host could call onCreateView itself and add the result, but then the removal of the old view and the update of manuallyAddedView would be copied into every host, and onViewCreated might be skipped. So I'm adding one final method, reinflateView(inflater, container), that does all of it. It builds the view through onCreateView with a null saved state. If it has a container, it removes the earlier manually added view, then adds the new view and records it. Last, it calls onViewCreated so the fragment binds its UI again.

Some edge cases need care. With a null container nothing is added or removed, but onViewCreated still runs. If onCreateView returns null, the old view is still removed and manuallyAddedView keeps its stale reference. I should check that onViewCreated copes with a null view. A test should pin down three things: reinflating twice leaves exactly one view from the fragment in the container, manuallyAddedView points at the new one, and onViewCreated runs each time. The activity's configuration-change path also needs to call this method.